The status controller crashes with a NullPointerException when a health source reports no message while it already had none, and when a source's message is cleared. Clearing one source should not crash. The system health display should still reflect the most serious message left across the client, basket server, trade monitor and database.

The change check compares the original and new message. It returns true when exactly one of them is null. Its third clause calls getMessageType on both without a null guard, so when both are null it dereferences null. I guard that clause so it runs only when both are non-null. Two nulls then count as "no change" and nothing is updated. A new message of the same type still changes nothing, as the existing comment says.

When a source is cleared, the null new message is probably passed on to updateSystemHealthStatus through setWorstSystemHealthStatusMessage; that call path still needs a check. There, worstMessage is the min across the four worst* fields, so it is null when every source is empty. The switch on getMessageType would then throw, so I return early in that case. If newMessage is null but some source is still set, the text should come from the worst remaining message rather than from nothing. So I fall back to worstMessage and update the comment to match. Tests should cover clearing an already-empty source, clearing one of several sources, and clearing the last remaining source.